The vehicle-creation flow passes around a type called ParkListItem, though it only holds a description and plate for adding a vehicle to the account. The name reads like a parking-list row and misleads readers. It should be named for what it is, with behaviour unchanged.

Today `ExpressEntryCreateVehicleForm.toParkItem()` builds a `ParkListItem` from the form's description, plate number and `countryChoiceId`. If the id matches a `PlateType` entry it uses that type; otherwise it falls back to a GENERIC plate. That object then flows into `requestSession`, `AccountPlatesSource.addPlate` and `toUi()`, which turns it into a `VehicleCreateRequestApiModel`. So the type is really a create request, and I'm renaming it `VehicleCreateRequest` to match the API model it maps to. I'd rather do a pure rename than add a new class beside the old one, which would leave two names for the same thing.

Every reference has to follow: the interactor interface and its implementation, both repositories that build it with a null description, the mapper, and `EmparkParkActivity`. The activity needs a look, because it builds list rows from a string label, sessions, subscriptions and requests, and I need to confirm those constructors resolve against the renamed class. I'm keeping the function name `toParkItem` for now. A test should pin down that a known `countryChoiceId` keeps its plate type and an unknown one becomes GENERIC, with description and plate number carried through.